The merge history list screen only ever shows the first batch of records. When the user scrolls to the bottom, it never fetches more, so older merge history cannot be reached. Scrolling to the end should load and append the next page. The merge trade detail list needs the same behaviour.

Right now the activity builds a MergeHistoryQueryRecyclerviewAdapter, which is a BaseQuickAdapter, and attaches it to mRecyclerView. Nothing ever asks it for more rows, so getData() only runs for the initial load. BaseQuickAdapter already has built-in load-more support. I plan to register a RequestLoadMoreListener bound to mRecyclerView and have it call getData() again, rather than adding my own scroll listener or a separate "more" button. getData() probably still needs a look to make sure it advances a page index and appends to mDataList instead of refetching page one. It should also signal end-of-data so the footer stops firing.

The adapter's loading state has to be cleared however the request ends. So in the onFinish callback, next to dismissLoadingDialog(), I call loadMoreComplete() when isLoading() is true. This covers failures as well as successes. It also avoids touching the footer on the first load.

MergeTradeListActivity needs the same treatment. There I register the listener only when merge_history_key is non-empty, so it reuses that key.

A test should check three things: scrolling past the last item triggers another fetch, new rows are appended, and the load-more footer clears after both success and error responses.